The image picker grid screen, and similar screens across the SDK, still cast every findViewById result by hand, and some imports exist only to serve those casts. The IDE and lint flag them as redundant. We want this noise gone, with no change in behaviour.

In ImageGridActivity, the adapter's getView casts the grid_img lookup to ImageView before handing it to picker.imageLoader.displayImage. onCreate casts the grid_view lookup to GridView. Since the compile SDK moved findViewById to a generic return type, the target type can be inferred from the assignment or the parameter, so both casts are redundant. The ImageView import exists only for that cast, so it becomes unused and goes. The CheckBox cast in front of setChecked has to stay: it is a method call on the returned value, so there is no target type to infer from.

This is pure cleanup. The same pattern runs through other activities, dialogs and utilities, so I'm sweeping them together rather than leaving a mix of styles. Behaviour doesn't change. A wrong view type would now fail at the same point through the inferred cast. The thing to check is a clean build, then opening the grid and confirming that images load and selection works as before.